The view-binding classes are hard to read and maintain. They implement an interface called b_2, look views up through c_2.a, fetch ids and layouts from j_2.j_3 and j_2.m_2, and expose the root through a method named b(). Nobody can tell what these do without digging. The bindings should use the conventional view-binding vocabulary instead: a ViewBinding interface, a findChildViewById lookup, R.id and R.layout references, and getRoot(). Callers then read naturally, and the code matches what Android developers expect.

ImageViewBinding implements b_2 and returns its ConstraintLayout from b(). In bind it sets id to j_2.j_3.t6 for the image and j_2.j_3.ma for the divider, and looks each up with c_2.a. It fails on the first null, using the last id set. inflate stores j_2.m_2.A0 in a local, inflates with attachToRoot false, and calls parent.addView when attachToParent is true. None of the behaviour is wrong. The problem is that the names say nothing, so the comment about which id gets reported, and every caller of b(), are hard to follow.

The meaning is clear enough from how these names are used. b_2 is the binding interface with a root getter, c_2.a is a typed child lookup by id, j_2.j_3 holds ids and j_2.m_2 holds layouts. I'm renaming them to ViewBinding, ViewBindings.findChildViewById, R.id and R.layout, and b() to getRoot(). I'm not adding wrappers or aliases, because keeping both name sets alive would only spread the confusion. I'm also dropping the layout local and passing R.layout.A0 straight to inflate. The lookup order, the null checks, the ConstraintLayout cast and the attach logic all stay exactly as they are. The comment about the missing-view message needs updating to the new id name.

This can't be done for one class alone. The other bindings (ImageTextProgressBinding, ShimmerNativeBinding, NativeAdBinding and the rest) have to move together. So do the interface, the lookup helper and the R class, and every caller of b() has to switch to getRoot(). I still need to check that no remaining code references the old names. Tests should confirm that bind reports R.id.t6 when the image is missing and R.id.ma when the divider is missing. They should also confirm that getRoot returns the inflated root.